When an apple with Quick Charge is eaten during fatigue, the procedure strips every active effect from the player, so that same apple's other effects, such as Thorns, disappear at once. Only the fatigue effect should be cleared, and everything else should stay.

In the quick-charge branch of EnchantableGoldenAppleEatenProcedure, when the player is fatigued, the code halves FatigueTime and then calls m_21219_ on the entity. That call wipes all active effects, not just fatigue. So an apple carrying both Quick Charge and Thorns first applies Thorns and then erases it along with everything else the player had. The existing test hid this because it checked only that FatigueTime became 300 and that getActiveEffects() was empty after eating a Quick Charge–only apple. The fix is to remove just EnchantableGoldenAppleModMobEffects.FATIGUE via m_21195_. The surrounding comment notes this call has no side check, unlike the effect-adding lines. I leave that alone, since removal on both sides is harmless here.

In the test, I'll give the player the real FATIGUE effect instead of a vanilla one, so the removal actually targets something. I'll add Enchantments.f_44972_ at level 1 to the apple. The test should assert that FatigueTime becomes 300, that FATIGUE is gone, and that THORNS is still present.